The Kuaishou native ad loader no longer fits the shared ad-provider base class it extends. The base class's loading, failure, listener, loaded-data and show hooks have been unified across all providers, and this loader still uses the old names, so it will not build alongside the other providers. Its show path also drops the Activity it receives instead of handing it on. Please bring this loader in line with the unified contract, as the other Kuaishou and bidding loaders are, so that loading, failure reporting and showing behave the same way everywhere.

Right now the loader overrides onBindActivity(Activity) but calls bindActivity() with no argument, so the Activity it is given is ignored. A private loadAd() does the actual SDK request through KsAdSDK.getLoadManager().loadNativeAd, and onLoadStart wraps it in runWhenReady. A set of static helpers reach into base-class members: notifyLoadFailed, loadedAdData, adCallback and markLoadFinished. The other loaders moving to the same contract use onLoadFailed, data, showAd(Activity) and bindActivity(activity), so these old members are probably gone from the base class and this file will stop compiling.

The fix is mostly to follow the new names. Failure reporting goes through onLoadFailed. The loaded view is stored in data. The listener is read from adListener. Loading is closed out with finishLoad. The show hook becomes the showAd(Activity) override and passes the activity on to bindActivity. That last part is a small behaviour change as well as a rename: the Activity now reaches the binding code, which matches the sibling provider that already calls bindActivity(activity).

The private loader method needs a look too. The bidding loader now overrides a public loadAd() on its own base class. If BaseAdProvider also exposes loadAd() in the same way, a private method with that signature here would fail to compile because it narrows access. The Kuaishou splash and interstitial providers rename their private method to requestAd for this reason, so I do the same here and update the runWhenReady lambda to match. I could have kept the name and changed its signature, but that would split this loader off from its siblings for no benefit.

The static helpers keep their own names. Anonymous listener code inside this class probably still calls them (reportFailure, reportLoadError, setLoadedAdData, getAdCallback, getAdListener, getOptionalCallback, clearLoading, resetLoading), so only their bodies change. Several of them are duplicates, but merging them is out of scope. Any remaining callers of the old base names elsewhere still need checking. A test should check four things: the failure helpers route to onLoadFailed, setLoadedAdData stores the view in data and returns it, all three getters return the same adListener, and showAd binds using the Activity it was given rather than none.